The album page test types its composable lambdas with the opaque c0.g_2 type instead of the Compose runtime's Composer. Other code is moving to Composer, so this test should use it too. That keeps its signatures readable and matching the functions it calls.

In AlbumPageTest, two helpers take the opaque c0.g_2 as their composer parameter. The ui helper wraps a function into a composable-shaped lambda taking a composer and an Int. The text helper forwards a string and a composer to z.m5_2.c. Elsewhere the same parameter is being retyped to androidx.compose.runtime.Composer, for example in AlbumCard, AlbumArtBox, PermissionButton and the song list tests. If this test keeps c0.g_2, its lambdas stop lining up with the signatures they are handed to, or at least read inconsistently.

The fix is narrow. I import Composer and swap the type in both helper signatures, leaving the call to z.m5_2.c and its arguments exactly as they are, including the trailing 4. I'm assuming z.m5_2.c accepts a Composer at that position, which still needs checking. The test body shouldn't need edits, since it only goes through these helpers. Its existing assertions serve as the check that the page still shows the card, the preference and the songs.